When a user taps the heart to un-store a key line that was already removed elsewhere, such as from another device's stored sentence list, the player does not cover that case. The server should refuse the removal, and the player should show the "no such sentence" message and keep the heart selected. This keeps the screen honest about what the server actually holds.

The heart toggle in the movie player (linearLayoutStore) stores and removes a key line. The existing SentenceHeartTest checks that the heart reflects the stored lines as playback moves, and that a line stored earlier is still marked when reached, at 4.5 s. Nothing covers removal racing with another device. My guess is the delete call treats any reply as success and flips the heart, or the test server does not refuse a delete of an unknown sequence. Both still need a look. The right outcome is to trust the server. If it answers that the sequence is gone, the player shows R.string.detail_no_seq as a toast and leaves the heart as it was. Clearing the heart locally would hide the mismatch.

To pin this down, I open episode 101 as the demo user, wait for the player to be ready, and tap the heart once, then wait until it is selected. Then I remove sentence "1001" directly through RetrofitSender2's TApiModel.deleteSentence, which plays the part of the other device. A second tap must bring up the detail_no_seq toast, read through ShadowToast, and the heart must stay selected. Other tests in this batch already use ShadowToast for refusals, such as the subscription refusal in MoviePlayerTest. So the player and fake server changes probably sit alongside this one.